The share screen's list can't find out when a page of data has finished loading. After a new generation of data is submitted, it wants to wait for the first page to land and then scroll back to the top, giving up after a short timeout. Today the paging adapter gives callers no signal when pages update and no load-state stream, so the screen either scrolls too early, before any rows exist, or can't do it at all. The adapter should tell observers each time a page load ends. A caller that subscribes just after that moment should still see the most recent update.

The adapter in I0_2 works like a PagingDataAdapter. o(lifecycle, data) starts a new generation, loads its first page off the main thread, and applies the diff against the old items. getItem posts a loadPage when it gets within prefetchDistance of the end. When a load result comes back on the main thread, the code clears loading and then either marks endReached (the result is not a W0_2) or appends. Nothing outside the adapter learns that this has happened. ShareFragment wants to call listAdapter.f.first() inside withTimeout and then scrollToPosition(0), so it needs a flow that fires when pages update.

I'll add a MutableSharedFlow<Unit> with a replay of 1, no extra buffer, and DROP_OLDEST, and expose it as the public field f. I also expose it through getLoadStateFlow(), kept simple as Unit and not CombinedLoadStates. Replay matters because the fragment may subscribe after the first page has already arrived. Without it, first() would wait until the timeout. DROP_OLDEST means tryEmit never fails or suspends from the main thread. I emit right after loading = false, before the W0_2 check, so error and end-of-data results also count as "load ended." Otherwise a failed first page would leave the fragment waiting until the timeout. The emit comes after the early return that probably drops stale generations, so old loads stay silent.

One edge case: the replayed value from an earlier generation can satisfy first() at once after a new submit. That scroll is best effort, so I accept it. A test should check that a subscriber that joins late gets the replayed value, and that a failed load still emits. The ShareFragment call sites (scrollToPosition, the G0_2 cast on o) need a look to be sure they compile against this.